The audio player misbehaves in several everyday situations. When the screen reopens or is recreated, for example after a rotation, it restarts playback from the launch track or track 0 even when audio is already playing. The shuffle mode the user chose is ignored and always comes back as sequential. The repeat button never cycles past its first step. Opening a local file can crash if no playlist is loaded. Playback should continue without interruption, saved modes should be respected, the repeat button should cycle properly, and a missing playlist should not crash the player.

The service-connected callback calls playTrack for either autoPlayTrack or track 0 whenever those requests are set, without checking what audioService is doing. The requests are cleared after use, but the track index is read from the launching intent again in onCreate every time, and a recreated activity still carries that intent. So a rotation restarts the track the user is hearing. I want autoplay to happen only when the service is stopped, or paused on a different playlist, which I check with playlist.isSamePlaylist against audioService.getPlaylist(). The requests are still cleared whether or not playback starts, so a later reconnect will not replay them. I also read AutoPlayTrack only when savedInstanceState is null, so recreation does not bring the request back.

In getPlaylistMode, shufflemode starts as SEQUENTIAL, so the null check that falls back to the playlist's mode never runs. Because of that the method always returns sequential. I read the stored mode from the "PLAYLIST_MODE" preference and convert it with Playlist.ShuffleMode.valueOf. When getPrefs() returns null or nothing is stored, I leave the value null so the existing fallback runs. One risk remains: an unrecognised stored string makes valueOf throw. I still need to check what writes that preference, to confirm it only ever stores enum names.

The repeat click handler has the same fault. It hardcodes RepeatMode.OFF before the switch, so every tap goes to ONE_TRACK. I take the current mode from playlist.repeatMode and use OFF only when there is no playlist, so the cycle moves forward from the real state. In the local-file branch, playlist.folder is read even when playlist may be null. Guarding that read lets a null folder leave the path as item.uri, which the code after it already handles.

Tests should check these cases. Rotating while audio plays must not restart it. A cold launch with AutoPlayTrack set must play that track. Connecting while paused on the same playlist must stay paused, and connecting while paused on a different playlist must start playback. Repeated taps on the repeat indicator must step through each mode in turn. A stored shuffle mode must survive a restart. A local track must open when no playlist is loaded.